Opening a job through the "page/{keyword}" route always shows job 0 instead of the job that was asked for. The keyword in the path is ignored, so links into a specific job land on the wrong or an empty detail. The shared screen shell and network-loader components now use new parameter names across the channel modules, and the jobs screens still call them the old way. The jobs list and detail should open the requested job and use the current shared APIs. The job row and the detail fields should also be usable from elsewhere in the module.

Right now the `JobNav` graph has three destinations. "list" shows `JobsScreen`, "goto" passes the `id` given to the nav, and "page/{keyword}" hands `JobScreen` a hard-coded 0. The comment says the path argument is never read. Any route built as "page/<id>" therefore opens job 0, and `initDetail`/`reloadDetail` fetch the wrong record. The fix is to read "keyword" from the back-stack entry's arguments and convert it to a `Long`. I parse it as a Long because `JobScreen` takes a `Long` id. Doing the conversion inline keeps the destination as simple as "goto".

The conversion has an edge case. With `!!` and `toLong()`, a missing or non-numeric keyword throws instead of falling back. The callers probably build this route only from numeric job ids, but I still need to check every place that navigates to "page/". A test should navigate to "page/42" and assert that the detail is initialised with 42, not 0.

The rest of the work is keeping this file in step with the shared components, whose signatures are changing in the other channel modules too. `StandardShelf` now takes `back` where this file passes `leading`. `NetworkLoader` now takes `loadState`/`onRefresh` in place of `state`/`refresh`. The spread, store and instant screens are moving to exactly these names, so I follow them rather than keeping a local wrapper. For the detail screen the mapping is direct: `mViewModel.process` becomes `loadState` and the `reloadDetail(id)` lambda becomes `onRefresh`. For the list, the loader no longer receives `items.loadState`. The refresh callback is moved into a separate refresh-action value built from the paging items, as the stores list does. Whether the loader still reflects paging load state without that argument needs a look in `NetworkLoader` itself. The behaviour should remain "refresh reloads the paged list through the same items handle".

I am also opening up the item UI. `JobItemScreen` goes from private to internal. The detail fields (title with salary, divider, nature/address/description block, company footer) become standalone internal composables: the header and body take a `JobBean` and a `Typography`, the footer takes only a `JobBean`, and the divider takes nothing, so a lazy-list version of the detail can reuse them. They mirror the existing column in `JobScreen`. The existing detail layout does not have to change, and a later rewrite can replace it with these rows. The body row looks up `NatureMap[bean.nature]` with an empty-string fallback. In the spread module `NatureMap` becomes private, so I have to confirm that the map referenced here resolves to one this file can see, not the spread one.

For tests, beyond the route argument, a compose test should render the detail rows with a sample bean. It should check that the salary shows as the integer part followed by "元/" and `salaryPer`, and that an unknown nature renders as empty text rather than crashing. It should also confirm that pulling to refresh on the list triggers a paging refresh.